The web table handler misbehaves when an SNMP set request and a table refresh run at the same time, because both touch the same table rows. The refresh scan also runs into trouble on a stored row whose date key, as an unsigned string, has fewer than four digits. The table should stay consistent under concurrent access, and such short keys should be tolerated.

Right now processSetRequest and RefreshWebTable are plain, unsynchronized methods on the handler. RefreshWebTable reads WebInfo, replaces a row that has the same key, and trims at most one old row. A set request coming in on another thread can change the same rows partway through. The simplest way to serialize the two is to make both methods synchronized on the handler instance. I am not reaching for a separate lock object, because these two are the entry points that mutate the rows. Other methods that read the table may still need a look, to see whether they also need the same monitor.

Inside the refresh scan, each entry's date is turned into webDate with Integer.toUnsignedString. The comment explains that the last four digits hold the hour and minute, and that the part before them names the day. A key shorter than four characters has no day part, so slicing it that way is likely to fail or to compare garbage. I'll skip such entries with continue so they take no part in the day comparison. A test should cover a stored entry with a date under four digits, and it should check that a concurrent set and refresh leave the table consistent.